Our in-app web views (the home web tab, the shop tab and the general web page screen) let https pages pull in plain http resources. We want every one of them to refuse http subresources on https pages, consistently, on Android 5.0 and above.

In HomeWebFragment the WebView settings block currently calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least LOLLIPOP. Its comment says this allows h5 mixed mode for compatibility. HomeShopFragment and WebActivity set the same mode in their own settings code. The need is a policy change: https pages should no longer load http content. I switch the mode to MIXED_CONTENT_NEVER_ALLOW in all three places and update the comments to match. I could instead just drop the call, since 5.0+ defaults to blocking, but an explicit setting makes the intent clear.

The pre-LOLLIPOP path keeps no mode call, so nothing changes there. The risk is that pages currently relying on http images or scripts will break under https, so the loaded hosts' content probably still needs a look. A test should check that each WebView reports MIXED_CONTENT_NEVER_ALLOW on API 21 and above.